In MyTextView, the paint used for bold text is named `paint2`, which says nothing about its purpose. The normal paint is already named `normalPaint`. Give the bold paint a descriptive name so the drawing code reads clearly and is easier to maintain, with no change in behaviour.

MyTextView holds two Paint fields. `normalPaint` is the regular one. `paint2` is built with `Paint.FAKE_BOLD_TEXT_FLAG`, and only its Chinese comment marks it as the bold brush. The constructor gives `paint2` the same text size, color and anti-aliasing as `normalPaint`. In the drawing loop, `curr` starts as `normalPaint` and becomes `paint2` when `bld` is true. `measureText` is then called on `curr`. A reader has to go back to the declaration to learn what `paint2` means, and the name does not match `normalPaint`.

I'll rename the field to `boldPaint` so the pair reads as normal and bold. It is private, so the only uses to update are in this class: the three setter calls in the constructor and the assignment in the bold branch. I'll still search the class for any other use of `paint2` before renaming. Nothing should change at runtime. Any existing rendering check of bold and normal segments should give the same widths and output as before.